In the reward message list, tapping a reward does nothing. A reward earned for an answer (cate_type 3) should open that answer's detail screen, for the right question and answer. Today users cannot get from the notice to the content it refers to.

MessageRewardActivity sets up the state layout, the refresh/load-more listener and the RecyclerView with RewardMessageAdapter, but it registers no item click handler, so rows are inert. The deeper gap is in the data: the reward content model carries only the title, question content and answer content strings. It has no ids, so even a handler would have nothing to navigate with. I need to add question_id and answer_id to that Content class, with defaults of 0. Because Content is Parcelable, writeToParcel and CREATOR must gain the two ints in the same order, or the fields after them will come back as the wrong values.

In the activity I add the adapter's item click listener and read adapter.data[position]. Only when cateType == 3 do I build the answer detail route through ARouter, passing the question_id and answer_id extras. Other reward types stay non-clickable for now, because they have no obvious target, which beats guessing one. ARouter keeps the mine module free of a compile-time dependency on the question module. The test should tap the first reward and check that the answer detail activity opens with answer 8 and question 5.